The fallback path that shows track info with only an item's title and description goes through owner helpers whose names do not say what they do, and it should match the other track-info paths. Opening the dialog should drop any pending lookup and pending item and start the info text at the top.

Right now `run` removes dialog 3 and calls `cleanupReceivers` and `setupNotification` on the owner. It then fills the title and description, blanks artist, album, year and shoutcast, and calls `prepareTrackInfoDialog` before setting `trackInfoShowing` and showing dialog 2. The sibling runnables and listeners are moving to plain assignments on the player. They set `pendingTask` and `pendingItem` to null and `trackInfoScrollY` to 0. Those three helper calls probably did exactly that behind names that hid it. I'd rather write the state changes inline than rename the helpers, so every path reads the same.

The order of the cleanup matters. Here both pending fields are cleared before the fields are filled. In the lookup listeners, `pendingItem` is cleared later. I keep that order. This class still sets `trackInfoShowing` while some siblings now set `showingTrackInfo`, so that flag name still needs a look. A test should check that after `run` both pending fields are null and the scroll is 0. It should also check that artist, album, year and shoutcast are empty, the title and description come from the item, and dialog 2 is shown after dialog 3 is removed.